The home screen gives layouts nothing observable to bind to that says whether page content has actually arrived. Views cannot show or hide content depending on whether a page is present. The home view model should expose a bindable flag that turns on when a page is delivered and off when the result is empty.

Today the home view model's onPageResult calls the superclass and then calls updateFeaturedSlide with the current value of pageIndexLive. It records nothing about whether the page itself was null. The loading3 flag exposed through fetchPage covers loading, not delivered content, so a layout has no way to tell "a page is here" apart from "nothing came back". I'll add a final ObservableBoolean beside loading3 and give it a getter so the binding layer can observe it. In onPageResult I set it from page != null before the featured-slide update.

Using ObservableBoolean matches the way nearby bindings are moving, for example the toolbar's loading now registers through updateRegistration rather than LiveData. The flag starts false, so layouts stay hidden until the first result. A later null result has to clear it again.

Tests should check that the flag starts false, turns true on a non-null page and turns false on a null page. They should also check the existing requirement still holds: pageIndexLive must have a value before onPageResult runs, or the unboxing throws.